On the profile metrics screen, the summary figures in the row are sized by their own content. So a longer label crowds its neighbours, the figures sit unevenly across the row, and labels that wrap onto a second line are left-aligned under a centred number. Each figure should take an equal share of the row, with its label centred under its value.

Right now SummaryFigure is a plain Column with horizontal alignment centred. That centres the value and the label only against each other, inside a column whose width comes from its content. In the Row where these figures sit, which is probably in MetricsLayout and still needs a look, the columns take whatever width their text asks for. Spacing between figures then depends on label length. When a label is too long for its slot, the Text wraps, and because the Text has no textAlign the wrapped lines are start-aligned even though the block itself is centred.

I'll make SummaryFigure an extension on RowScope so it can give its Column Modifier.weight(1f), which gives every figure an equal share of the row. I'll also set textAlign to TextAlign.Center on the label. I prefer this to fixed widths or to changing the Row's arrangement, because weight adapts to any screen width and number of figures. Being a RowScope extension, it can now only be called from inside a Row, so I'll check that every call site still compiles. A UI test should check that the figures have equal widths and that a long label wraps centred.